Version checks across the app's fragments and helpers compare against bare API numbers such as 9, 11, 12 and 28. Readers have to remember which Android release each number means, and mistakes are easy to make. These checks should name their Android versions instead, with no change in behavior.

In this fragment, onCreateView carries @TargetApi(9) and tests Build.VERSION.SDK_INT < 9. That check picks fixed landscape on older devices and SCREEN_ORIENTATION_SENSOR_LANDSCAPE otherwise. Level 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD is the same int. Using it in both the annotation and the comparison keeps the exact bound (strictly less than) and states the intent. The neighbouring comment already explains the API 9 requirement, so it stays.

The same cleanup applies to the sibling audiometry fragments, KorektaKalibracjiFragment and WynikiAudiometriiWgNormWiekowychFragment. It also applies to Repozytorium's <= 12, which I replace with HONEYCOMB_MR1 and keep as <=, to WyborFragment's @TargetApi(11) (HONEYCOMB), and to GeneratorDzwieku's 28 (P). I read each operator carefully so no boundary moves. Since the constants resolve to the same values, behavior doesn't change. A test on old and new API levels should confirm that the orientation request is still chosen the same way.